The translation message list does not build. Its layout manager is created without the context it needs, and the message playback helper cannot be reached from the code that has to trigger it. The chat history must compile and show messages vertically, and tapping a message must play its speech.

The constructor builds a `LinearLayoutManager` with no arguments. The androidx version of that class has no such constructor, because it needs a `Context`, so the message list cannot be set up. The constructor already receives a context, so I pass that in. I don't use the stored activity, which keeps the list usable from any host. The settings languages list has the same no-argument call and gets the same fix. The orientation stays explicitly `RecyclerView.VERTICAL`.

`speech(Message, String)` is private in the adapter. Some caller outside that class probably needs it, most likely a click listener. I make it package-private instead of adding a public wrapper, which keeps it limited to this package. Its routing stays the same: `TranslateActivity` takes precedence when `ACTIVE`, and otherwise the other translate screen plays it. A test should check that the list lays out vertically and that tapping a message sends its text to `TranslateActivity` whenever that screen is active.